These code-built activities attach their vertical root LinearLayout with setContentView and then replace its layout params with plain ViewGroup ones. The parent is the window's content frame, so measuring the root can probably fail. The root should have params that fit that parent and still fill it.

In onCreate, Tziv_lzjvrActivity creates a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams(-1, -1). That call replaces the params the content frame gave the root when it was attached. The frame is probably a FrameLayout. Its measure pass likely treats each child's params as FrameLayout.LayoutParams, which have margins and gravity. A plain ViewGroup.LayoutParams there can probably throw a ClassCastException, or at least leave the root without the fields the parent expects.

The smallest fix keeps the -1, -1 (MATCH_PARENT) size and builds FrameLayout.LayoutParams in place of ViewGroup.LayoutParams. I could also drop the setLayoutParams call and keep what setContentView assigns. Keeping the explicit call makes the full-window size visible in the code, so I prefer it. FrameLayout still needs to be imported here, which I should check.

The same pattern is in many sibling activities, and they all need the same edit. I'm also importing BackgroundDrawable from the shared library in each one. Whether it gets used, or whether the library is linked, still needs a look.

A test should launch the activity, check that the root measures without an exception, and confirm its params are FrameLayout.LayoutParams that match the parent on both axes.